Endpoint paths are written as bare string literals in each Retrofit interface and inside the REST data source. That scatters them across many files, so renaming or auditing an endpoint means hunting for strings. Every path should live in one shared place that all network code reads from.

Right now BillApi marks deleteBillItem, submitBill and revokeBill with inline strings such as "deleteBillItem". Its sibling interfaces do the same, and RestDataSource builds its GET URLs through composeUrl with literals like "queryMianGroupList". That spelling is unclear, but the comment says the path goes out exactly as written, so I have to keep it byte for byte. I'm moving every path into the Constants class in cn.veltezo.data.datasource and pointing BillApi and the other interfaces at it. Annotation values have to be compile-time constants, so these fields must be static final Strings initialized with literals. A getter or a computed value won't compile inside @POST.

The values have to stay relative with no leading slash. The Javadoc warns that the base URL must end with a slash, and a leading slash would change how Retrofit resolves the path. Each interface needs the Constants import. A test should compare each constant against the literal it replaces, with QUERY_MAIN_GROUP_LIST_URL checked especially.